In the test helper class AppHost, `pull` and `swipe` each carry their own copy of the same finger-drag gesture. Both send a down event, ten evenly spaced moves, and an up event, then idle. The only differences are the start point and the axis of travel. Any fix to timing or step count now has to be made twice, and the two copies can drift apart. The gesture should live in one place, with `pull` and `swipe` behaving exactly as they do today. Nearby test files need similar tidying of redundant imports and helpers.

Today `pull` starts at the view's centre, at half its width and half its height, and moves only along y by `dy`. `swipe` starts at three quarters of the width and half the height, and moves only along x by `dx`. Both send ACTION_DOWN at time t and ten ACTION_MOVE events at t + s*10 for s from 1 to 10, each at fraction s/10 of the travel. Both end with ACTION_UP at t + 120 at the full offset, then `idle(300)`. Apart from start x and which axis moves, the bodies are identical.

I'll fold them into one private `drag(View, float x, int dx, int dy)`. It takes the start x, computes y as half the height, and interpolates both axes at once. `pull` passes `getWidth()/2f`, 0 and `dy`. `swipe` passes `getWidth()*3/4f`, `dx` and 0. The zero offset keeps each gesture on a single axis, so the event sequence should come out the same as before. I keep x as a parameter but fix y, because only the start x differs between callers. A full start-point pair would invite misuse without any current need. Both public signatures and their javadoc stay unchanged, so callers such as OrdersTest's load-more pull still compile.

Alongside this I'm tidying the tests. I'm dropping unused ViewGroup and ViewPager imports, and replacing DiscoverTest's private `word` search with `AppHost.withText`. I'm also shortening fully qualified View and Rect names to imports, and removing a stray orphan javadoc in AccountTest. The existing pull-to-refresh, load-more and row-swipe tests should still pass, since the gestures they receive should be unchanged.